When a driver with several company profiles signs in, the profile picker offers no way back. Its cancel control does nothing, and the driver has no clear way to sign out from that screen. The picker should give the driver a working logout. Pressing it should clear the sign-in and return the app to the auth screen, so a driver who used the wrong number or account is not stuck.

The profile selection test already drives a sign-in through SignInFlow. It gives the account two profiles built by the private static `profile(String company)` helper, then checks that a profile tapped in the SelectItemActivity picker ends up in `processor.session.profileId`. No test covers leaving the picker, and the logout behaviour itself probably needs work in the picker's controller and toolbar setup. I want a test that pins the intended behaviour. The toolbar cancel should be disabled, because backing out into a half-finished sign-in makes no sense. The right toolbar button should be enabled and act as logout. Clicking it should lead to AuthActivity, and afterwards `processor.session.authPermitId` should be null, which shows the session was really signed out and not just hidden behind another screen.

The test sets the account up itself. It clears `account.profiles` and adds two profiles, so the picker is guaranteed to appear whatever earlier tests left on the shared server. It enters the code sent to SignInFlow.NUMBER, as the existing flow does. I also make the `profile` helper package-visible rather than copying it, because a company-selection test in the same package needs the same two-profile driver. I need the new assertFalse, assertNull and assertTrue imports.